Two test classes, CouponActivityTest and MyCouponActivityTest, each keep their own private helper that walks a view tree to find a TextView by its text. The two copies already differ slightly in how they compare text. The coupon tests should use one shared lookup so popup menus are searched the same way everywhere, and the duplicated code goes away.

In CouponActivityTest, a private static findText walks the view tree recursively. It returns the first TextView whose getText() matches the string via contentEquals, or null. MyCouponActivityTest has a near copy that compares with equals on getText().toString() and spells out android.view.ViewGroup in full. Both walk popup content views to click or assert on menu rows. ScreenRun already gathers text-collecting helpers for these tests, so I'm making findText a public static method there, using the contentEquals form. It works directly on a CharSequence and keeps the null return that MyCouponActivityTest's assertNull relies on. Both tests then call ScreenRun.findText, and the local copies are deleted.

With its helper gone, CouponActivityTest no longer uses ViewGroup, and MyCouponActivityTest no longer uses TextView, so each drops that import. I need to check nothing else in either file still uses them. The shared version doesn't check isShown, unlike ScreenRun's collect, so hidden rows can still be found, just as before. The tests that already exercise the popup clicks, and the "Credit coupons" absence check, should keep passing unchanged. That confirms the move changed no behaviour.